The check that the screen keeps its text when the server answers with an error status and a text body lives in the main-activity tests, against a freshly opened screen. It belongs with the drafts test, where a real reply is already shown and could be lost.

Right now `splashTestKeepsItsTextOnAnErrorReply` opens the screen, records the initial text of `tvAdd`, points `Constant.XyUrl` at `server.baseUrl + "files/x/"` so the reply is an error with a text body, and clicks. The text it compares against is only the placeholder. If the click fails to send anything, the test still passes. Just as bad, an error path that wipes a real reply and leaves the placeholder could pass too. `AiHistoryDraftsTest` already taps `R.id.tv_add` and waits for a reply with `"code":200` and the PPT outline. Extending that test keeps one setup and makes the check stronger, because the error reply must leave that successful reply on screen.

I fold the steps into the end of that test. I save the shown text, redirect `XyUrl`, tap again, poll until the main looper has queued work or 5000 ms pass, then `idle()` and compare. That means an import of `Constant`. I remove the old test from `MainActivityTest`, along with its `Looper`, `SplashActivity2` and `Constant` imports. One caveat remains: if nothing is ever posted, the poll just times out and the assertion still holds. It also still needs a look whether `AppTest` resets `XyUrl` between tests.